The XML element readers compare the reader's node type against bare numbers such as 15 and 1, sometimes explained only by an inline comment. This is hard to read and easy to get wrong. The checks should use named node kinds instead, with parsing behaviour left unchanged.

In CustomShowListElementData the read loop keeps going until the reader hits EOF or reaches an end tag whose name matches elementName. The end-tag test is written as getNodeType() != 15 with a comment saying EndElement. The same pattern, including != 1 for Element in some, repeats in many sibling classes such as DirElementData, IdElementData, ControlElementData, SymbolElement and AnyElement. A reader can't check the magic number without knowing the node-type table. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement, which states the meaning directly and lets the inline comment go.

This has to be a pure rename. XmlNodeKind.EndElement must equal 15 and Element must equal 1, and it must be a constant usable in a != comparison with getNodeType(). I still need to confirm that in XmlNodeKind. The readerExtentionFlag handling and name matching stay exactly as they are. The other element classes need the same import and replacement. Round-trip tests on custom show lists and nested or skipped children should pass unchanged.